Several observers and click handlers assign a fragment's or activity's static constant, such as LoansByCustomerFragment.DEFAULT_CODE, to a local that nothing reads. These dead locals clutter the callbacks and trigger unused-variable warnings. They should be cleaned out without changing behaviour.

In LoansByCustomerObserver, both the Result branch (kind 0) and the LoanSummary default branch begin by copying LoansByCustomerFragment.DEFAULT_CODE into a local, i or i2. That local is never used afterwards. Both branches then go on to the this$0 null check and their real work. The same pattern, a local holding some class's DEFAULT_CODE, INITIAL_INDEX or DEFAULT_STATE and never read, also appears in the loan observers, the delete confirmations, ClickDispatcher, the navigation listener and ActivityObserver. I'll clear them together.

I drop each local and touch nothing else. I don't swap it for a call or an inline use, because the value feeds nothing. Reading a static int constant has no side effect unless the constant is initialised at runtime and its class has not loaded yet. That still needs a quick look at how DEFAULT_CODE is declared. The constants themselves may still be read elsewhere, so I don't delete them. No test changes are needed. The existing observer tests should still show the same status handling, and should show that a null summary leaves both totals unchanged.